The comment screen builds its two tabs, "漫画" and "话题", by passing bare numbers (11 and 12) to the comment fragment. Nothing says what these numbers mean, so it is easy to swap them or mistype one. The tab-to-type mapping should be readable and tied to named values in the fragment.

MyCommentActivity makes two CommentFragment instances through newInstance(11) and newInstance(12). A comment explains that index 0 pairs with the "漫画" title and index 1 with "话题", and the two arrays must stay in the same order. The numbers themselves carry no meaning. The search screen does the same thing with the same values but the opposite pairing: there 12 means comic and 11 means article. That makes literals easy to mix up across the codebase.

I'll give CommentFragment named constants, TYPE_CHAPTER for 11 and TYPE_ARTICLE for 12, and use them in the activity. This is a better fix than a longer comment, because a name travels with the value. The numeric values must stay exactly the same so that any request parameters built from the type are unchanged. I'm also probably going to replace the literals in the fragment's own branching with the new names. A test should check that tab 0 still gets type 11 and tab 1 gets 12.